WeeklyOffFragment can only be created by passing its two lists. When Android recreates the dialog after a configuration change or process death, it needs a no-argument constructor, and without one the app can crash. The fragment should be re-creatable by the system.

Right now WeeklyOffFragment, a Hilt-injected DialogFragment, takes datesList and weeklyOffList as required constructor parameters. The FragmentManager restores fragments by reflection through a public no-arg constructor, so on rotation or after the process is killed it probably can't instantiate this class and throws. The fix that takes the least code is to give both parameters default empty ArrayLists. Kotlin then emits a no-arg constructor, and the existing call sites that pass lists keep compiling unchanged.

Moving the data into arguments with a newInstance factory would be the more idiomatic route, but that means changing the callers and parcelling WeeklyOffList. The catch with defaults is that after the system recreates the fragment, the lists come back empty, not with the original data. Code in the fragment that indexes into them should still get a look so an empty list doesn't cause problems. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that nothing crashes.